The bouncing view misbehaves whenever its moving range does not begin at the parent's origin. It fails to detect the left and top edges, computes the horizontal travel the wrong way when moving leftwards, and sizes its travel span from absolute coordinates. Starting with a random position also leaves it marked as stopped and not scheduled, and a range too small to bounce in leaves a stale scheduled state. A view stopped before its first layout can still start animating. It should bounce correctly within any offset range and honour stop requests.

The edge checks treat 0 as the boundary. The left-edge test compares `getX()` to 0, and the upward bounce flips when `childY <= 0`. With an offset `movingRange`, neither edge is ever reached where the code expects. In the same way, `guideX`/`guideY` use `movingRange.right`/`bottom` minus the view size. That gives an absolute coordinate, not the travel span, so an offset range looks larger than it is. I am switching these to `movingRange.left`, `movingRange.top`, and `width()`/`height()`, because the rest of the code already measures travel relative to the range. The right-to-left branch computes distance from `moveX`, while the left-to-right branch measures against `startX`. That mismatch is probably a slip, so both directions should measure from `startX`.

For state, `startBouncing` returns early when the range is no larger than the view. It calls `isReady()` but leaves `scheduled` set, so later scheduling probably believes an animation is pending. I clear it on both early returns. In the random-start path, `setVisibility(INVISIBLE)` goes through the override, which calls `stop()`. That sets `stopped` and clears `scheduled`, undoing the request we are in the middle of. Rather than bypassing the override, I restore `scheduled = true` and `stopped = false` right after it and keep the comment accurate. The one-shot global layout listener then has to respect a `stop()` that arrives before layout completes, so it returns early when `stopped` is set. What `getFactor`, `getTag` and `getRatio` do is unclear, and I leave those calls as they are.

Tests should cover a range with nonzero left/top, checking that the view reverses at those edges and never leaves the range. They should check leftward distance against `startX`. A too-small range should leave `scheduled` false. Random start should end with `scheduled` true and `stopped` false. Calling stop before the first layout should prevent `applyStart` from running.